Several route tests build the same three Beijing places (国贸, 北海, 东单) one line at a time. They also write route comments by filling in a raw JSON row and inserting it into the store themselves. This copy-paste is noisy and easy to get out of step. The tests should set up this data through shared fixture helpers instead, so that each test reads as the scenario it checks.

In TripFixtures I already have place, route and user helpers. ActRoutedetailsTest and TripLineCommentsActTest each repeat the same three place calls, with the same names, coordinates and type codes. They also build a JSONObject with routeid, topDiscussUserid and content and insert it into "TripRouteCommentsVO". I will give TripFixtures one helper that creates the three city places and returns their ids in a fixed order. A second helper will insert a comment on a route by a given user. Returning a String array suits the route call, which probably takes the places as varargs, so the array can be passed straight in.

The fixed order matters. One test builds its own route in reverse (东单, 北海, 国贸), so the doc comment has to state the order and callers will index into the array. Once their inline construction is gone, the callers can drop their JSONObject imports. The tests keep their assertions unchanged. The shared helpers should produce the same store rows that the inline code produced before.